The arc menu view (`OperaArcMenu`) does not build. Its item click listener, `OnArcItemClickListener`, is a non-static inner class, and it declares static members: the click join point field, a static initializer, and static helper methods. The Java compiler rejects those inside an inner class. The project needs to compile again. Tapping an arc item must behave exactly as before: the menu collapses, then the selection listener receives the bean in `mData` at the index held in the tapped view's tag.

Right now `OnArcItemClickListener` is declared as a plain inner class of `OperaArcMenu`. Inside it sit a static `clickJoinPoint` field, a static block that calls `initJoinPoint()`, and a static `runOnClick(listener, v, joinPoint)`. Inner classes cannot hold static initializers, static methods or non-constant static fields, so the file does not compile. The click logic itself is fine. It calls `clickMore()` on the outer instance, checks `mSelectListener` for null, reads the Integer tag, and hands `mData.get(position)` to `onSelectOpera`.

The obvious alternative is to make the listener a static nested class. But its logic depends on `outer()` to reach the enclosing menu's `clickMore`, `mSelectListener` and `mData`. That would mean threading the menu instance through a constructor and changing every place the listener is created. Instead I'll move the static field, the initializer and both static methods up into `OperaArcMenu`, unchanged, and leave the listener an inner class. `runOnClick` already takes the listener as a parameter, so it needs no instance context.

The `Factory` keeps `OnArcItemClickListener.class` and the signature string naming `OperaArcMenu$OnArcItemClickListener`, so the join point still describes the listener's `onClick`. I still need to confirm that `onClick`, which is annotated `@SingleClick`, refers to `clickJoinPoint` and `runOnClick` in a way that resolves to the outer class's members. Unqualified names from an inner class do resolve that way.

One side effect: the join point is now created when `OperaArcMenu` initializes, not when the listener class does. That seems harmless.

A test should check three things:
- Tapping an item collapses the menu and passes `mData.get(tag)` to `onSelectOpera`.
- With no selection listener set, a tap only collapses the menu.
- Loading the class does not throw.